The push service still handles incoming messages through its own message wrapper and bundle parsing instead of the Firebase messaging API it extends. Message and token handling should go through the standard Firebase callbacks and message type, so that real pushes reach the handler as Firebase delivers them. The rider tests should exercise that same path, including notification and new-token pushes.

Today CalnelorPush overrides onMessageReceived with a PushMessage argument. It casts getData() to DataMap and lazily builds a NotificationPayload with BundleParser from the raw bundle, twice, once before reading the title and once before the body. I'm moving it to RemoteMessage. There, getData() is already a string map and getNotification() supplies the title and body. The offer and job kinds still return without showing anything, and so does a message with no title from either source. I'm not keeping a hand-rolled parser next to Firebase's own, since that would duplicate logic the library already owns.

The tests in RiderTest currently start the service with an intent through startCommand, and they send a NEW_TOKEN action intent. Since the handler now takes a RemoteMessage, deliver should build the service, call onMessageReceived with a RemoteMessage made from the intent extras, and then idle the main looper so that posted work runs. A notification push has to carry "gcm.n.e" set to "1", probably so that RemoteMessage treats the extras as a notification payload; otherwise "gcm.n.title" would not be read. The token test should call onNewToken("abc") directly and check that the calnelor_push prefs store the token. The tests should pin down the channel id, the auto-cancel flag and the stored token.